Across the activities and fragments, every `findViewById` result is still cast to its view type by hand, for example `(TextView) inflate.findViewById(...)`. These casts are redundant noise now that the call infers the target type, and lint flags them. The code should read cleanly without them and behave exactly the same.

In BaseActivity the action bar setup inflates `R.layout.actionbar_background` and casts the result of `inflate.findViewById(R.id.actionbar_textview)` to TextView before storing it in `textviewTitle`. Since `findViewById` is generic and returns `<T extends View>`, the assignment to a `TextView` local already fixes the type, so the cast adds nothing. I drop it here and do the same sweep in HomeActivity, NewHomeActivity and VenueDetailFragment.

Behaviour must not change. The title view is still assigned before the action bar is touched, so the catch path still leaves it set. The edge case is a call used without an assignment target. In VenueDetailFragment, `setVisibility` is called straight on the result, which infers plain View and works. There the `Button` import becomes unused and should go. No new test is needed beyond confirming the build compiles and the title still appears.